When the pen uploads an offline buffer that covers more than one notebook page, every stroke ends up saved under the last page record in that buffer. Strokes written on earlier pages are misfiled, so those pages look empty or wrong after a sync. Each stroke in a multi-page offline buffer should be saved on the page it was actually written on.

Right now DataSaveTask.doInBackground decodes the whole buffer in 5-byte steps from offset 0, collecting every PointData into one list. Only after that loop does it look at the decoder state, __page_no and __paper_type, to find or create the BijiPage and write the file. So the page used is whatever the last page record set, and all points in the buffer go there. That is the bug: a buffer of page 66 followed by page 67 writes both strokes into 67. I want the loop to stop at a page record, meaning a first byte within FUNC_PAPER_TYPE_MIN..FUNC_PAPER_TYPE_MAX, once a real pen point has been decoded (press at least MIN_PRESSURE_VALUE). Gating on a pen point matters because a buffer normally opens with a page record, and a repeated page record before any stroke should not split things.

The saving code runs as before on the records up to the break. If records remain, I recurse on Arrays.copyOfRange(data, j, data.length), so the next page is saved by the same path. That beats duplicating the save logic or turning it into a per-page map. A trailing fragment shorter than 5 bytes is skipped, the same as the loop bound does. A buffer with no page record still reuses the earlier page. The test should feed page 66 with a point at x 1000, then page 67 with a point at x 3000, and check that each page's file holds its own first point.